In the call history list, the report dialog remembers the reason picked in an earlier dialog. If a user opens it again and taps submit without choosing, the old reason is sent, which can file a report the user never meant to make. The report date also comes out in the device's own digits on some languages, so the server may get a date it cannot read. The history rows should also lay out properly inside the list. Each dialog should start with no reason, and the date should always use Latin digits.

The adapter keeps reasonNo as a field shared by every dialog it opens. Each tap builds a new Dialog, but the field's own comment says it is not reset, so a second dialog starts with the previous choice. The submit handler probably sends whatever reasonNo holds when it is 1 to 4, so submitting without a fresh pick re-sends the old reason. The fix is to set reasonNo back to 0 right where the new dialog is built. I could instead move the reason into a local, but the click listeners inside the dialog already write the field. Resetting it at dialog creation keeps that wiring and fixes the bug, and I update the field's comment to match. CallingFragment has the same pattern and gets the same reset.

In reportUserApi the date uses SimpleDateFormat with Locale.getDefault(). On locales with their own numerals, "yyyy-MM-dd" then yields non-Latin digits. Locale.US keeps the same pattern and the same local calendar day, but always gives ASCII digits. While here, onCreateViewHolder inflates with a null parent, so the row's root layout parameters are dropped. Inflating with the parent and attachToRoot false keeps them, and the Friend adapter gets the same change.

A test should open the dialog, pick a reason, close it, reopen it, and submit without a pick. No report should go out. Another test should format the date under a locale with its own digits, for example Arabic, and check that the result is ASCII yyyy-MM-dd.